The appointment list fragment still calls the old logging and analytics helpers, which the project is renaming everywhere along with their nested action enum. It also uses short, unclear method names for standard fragment operations: reading arguments, getting the host activity, resolving strings, posting fragment results, and the create lifecycle hook. One view lookup uses a fully qualified resource class. The fragment should build against the renamed helpers and read like ordinary AndroidX fragment code, with the same behaviour, logged messages and result keys. Otherwise it falls out of step with the sibling fragments being updated alongside it.

The fragment currently logs info lines and exceptions through ErrorLogger, passing ErrorLogger.LogAction.update as the action tag. It reports screen tags and the "view_time_slots_for_day" event through Analytics. The same rename runs through the sibling fragments. SelectedAppointmentFragment and ConsentSignatureFragment move to AppLogger with AppLogger.ActionType, and tag screens through UxCamTracker. ConsentSignatureFragment also swaps LogCategory.EntityType for SyncedRecord.EntityType, and LoginFragment swaps UserSession2 for UserProfile. If this fragment keeps the old names, it stops lining up with the rest of the project once those helpers are renamed. So every logInfo, logException and tagScreen call here has to point at the new names.

The second need is readability. The lifecycle override is spelled R0 and chains to super.R0. The host activity comes from B(), the arguments bundle from H(), a string from q0(...), and the fragment result goes out through d0(). Each of these does a standard fragment job: onCreate, getActivity, getArguments, getString and getParentFragmentManager. The sibling fragments are moving to those standard names in the same pass, so I use them here as well. The getView override inside the slot adapter refers to com.dorderia.R.id.text, while the rest of the file uses the plain R. I make that lookup match.

I could have wrapped the old names in small forwarding helpers instead of renaming the call sites. That would leave two spellings for one thing and keep the unclear names alive, so I rename directly. The dialog builder calls (.l, .p, .a) also use unclear names. They are a separate concern, and I leave them as they are in this fragment. Only the title argument changes, from q0 to getString.

Behaviour must not move. The onCreate body keeps its early return when getActivity() is null. It keeps the null check on getArguments() before reading diagnosis_id through activity.getString(R.string.diagnosis_id), and it still calls registerBackHandler. onViewCreated keeps the same null-activity guard. The fragment result key "REQUEST_APPOINTMENT_SELECT" stays the same in both the bundle and the setFragmentResult call. I only change the manager accessor. Switching to getParentFragmentManager() is probably a rename of the same accessor, not a move to a different manager, but I should check that the listener registered in the parent still receives the result. All log message texts, including the String.format patterns and arguments, stay exactly as they are. The existing comment that selectedIds can still be null when combineAppointments returns early describes current behaviour. I leave that path as it is and don't touch it in a rename.

Beyond this file, I still need to check the remaining callers of ErrorLogger, LogAction, Analytics, LogCategory and UserSession2 across the project. Other files change too, and any missed call site will simply fail to compile. I also need to confirm that the base class QuestionnaireBaseFragment is updated, so that onCreate and onDataRefresh are the methods it actually declares and the @Override annotations hold.

For tests, I would pin down four things. Creating the fragment with a diagnosis_id argument sets diagnosisId. Selecting a slot posts a bundle under "REQUEST_APPOINTMENT_SELECT" that the parent fragment manager delivers. The screen tag "Select Time Slot" / "Schedule Collection" is still emitted on data refresh. The combine and duplicate-filter paths still log their info messages through the renamed logger. A successful build is the main check that no old name survives, and a quick manual pass over the appointment list confirms the time labels still render through R.id.text.